The composables in the Flip7 views file have been renamed, but the static forwarding methods in GameLogic still carry the old names and still call the old view functions. Those calls no longer resolve, so the project does not build. Callers such as ScoreCardContent2 reach the views only through these GameLogic wrappers. Each wrapper should carry exactly the same name as the view it forwards to, and should keep its current parameters and behaviour. That way there is one set of names to search for, and the call sites agree with the views file again.

Each static method in GameLogic is a thin forwarder. It takes the usual arguments plus an m0.q_2 composer and a changed mask, converts the composer with c(composer), and calls the matching function in Flip7ViewsKt. The views file now calls the chip StatusText instead of Label, and has made the same kind of rename for the others: DeckCount becomes RankRow, ScoreDisplay becomes OptionRow, ScorePop becomes RankCell, EmptyHint becomes ProgressTrack, and ActionButtons becomes renderActions. The wrappers still point at the old names, so none of those six calls compiles.

I could fix only the call targets and keep the old wrapper names, which would leave the callers alone. That would give GameLogic.Label forwarding to StatusText, a second vocabulary that only causes confusion when searching. I'd rather mirror the views one to one, including the lowercase renderActions, even though it reads oddly for a composable. The wrappers that did not change keep their names as they are: StatusBar, CardView, LastCardView, ProgressPlaceholder, CloseCallBanner and CollectedRow.

There is one detail I must not disturb. The OptionRow wrapper takes (total, best, changed, composer, isNewRecord), but the view takes isNewRecord before the composer and changed last. The wrapper already reorders the arguments, and existing callers depend on that order, so I keep its signature exactly and change only the name. The same goes for every other wrapper: the arguments, the c(composer) conversion and the changed value all pass through untouched. That matters because the changed bit masks the callers pass, such as 48 or 54, feed into recomposition skipping.

Callers of the wrappers need updating along with them. ScoreCardContent2 calls GameLogic.StatusText for the streak, combo, second-chance and freeze chips. It also calls the deck-count wrapper under its new name, and its comments mention the renamed views. Any other caller of these GameLogic methods still needs a look. For verification, I want the module to compile cleanly first. Then a test should pin down that each renamed wrapper forwards its arguments in the right order, especially OptionRow with isNewRecord, and that the status chips and the game-over score still render in ScoreCardContent2.